When I turn pictures into a PDF, the new PDF never shows up in the recent files list. The picture conversion path already saves its output into the /myRecentFile folder, but the PDF path saves somewhere else. Converted PDFs should be saved under their own name inside /myRecentFile, so users can find them next to the pictures they have converted.

When PDF creation succeeds, the callback moves the generated file to q_2.b() plus k_2.o(str), a dot, and the extension from k_2.k(str). No folder separator is added, so the name is stuck straight onto the base directory and the file ends up outside /myRecentFile. The recent-file screen lists q_2.b() + "/myRecentFile", so it never sees the PDF. The PDF-to-picture branch already uses FileUtil.generateFilePath("/myRecentFile", ...). I could use that helper for PDFs too, but it probably produces a generated name. The PDF needs to keep the name the user typed, so I build the path from q_2.b() + "/myRecentFile/" + name + "." + extension. I still need to check that the folder exists before the move, and what k_2.a does if a file with the same name is already there.

The success-dialog helpers on PictureFormatActivity are being renamed, so the two calls here change to doShowPdfSucDialog and doShowPicSucDialog. The failure branch that shows a toast stays as it is. A test should enter a name such as "album", convert two pictures, and assert that q_2.b()/myRecentFile/album.pdf exists and has two pages. It should also confirm that an empty name only shows the input_tip toast.